The custom-dial tab on the device page needs a place to keep the dial templates that have been downloaded and unpacked on the phone. At present the app-side database holder can only read sport data and has no way to record an unpacked template, such as its id, type, resolution, file and folder. Each template should be stored once, and a re-download should replace the old record, not create a duplicate. That way the tab can list them and later code can find them again.

Right now `DatabaseHolder` wraps `EvnenexSportDB` and the user id and exposes only sport queries like `getSportList`. The new custom-dial flow downloads each server zip not already in the `CustomDial` directory into it, unpacks it, and ends up with a `DialZipPreInfo` per template. The unzip consumer probably has to persist that, so I need a static `getInstance(Context)` entry point and an insert method. I'm not adding a Room entity and DAO plus a migration for this. I'm going through the open helper's `SupportSQLiteDatabase`: `CREATE TABLE IF NOT EXISTS custom_dial_table` keyed on `custom_dial_id`, then an insert with `CONFLICT_REPLACE`. That way a template that is downloaded again overwrites its row rather than failing on the primary key. The trade-off is that Room knows nothing about this table, so schema validation and migrations won't cover it. It stays a side table.

Columns are TEXT, taken straight from the getters `getId`, `getType`, `getDpi`, `getFile` and `getFolderDial`. I should check that those all return strings. `getInstance` just constructs a new holder each time, and that still parses the user id from `AppConfigs`, so that call needs to be valid wherever the consumer runs. A test should pin that inserting the same id twice leaves one row with the latest values. The activity test already checks that a template unpacks to `DialCustom_240x280_<id>/preview.png` and shows up in the grid with its id.